The recharge screen is hard to read and maintain because it calls helpers by unclear single-letter names such as `Intrinsics.f`, `Intrinsics.e`, `CollectionsKt.F`, `CollectionsKt.b` and `StringsKt.p`. It also uses a live-data type called `y_2`. Nobody can tell from reading it what each check or conversion does.

These should be the ordinary, readable Kotlin standard-library and AndroidX lifecycle names, matching the settings, base-activity and view-model code that is being cleaned up the same way. Purchase handling, order lookup and the dialog and toast behaviour must stay exactly as they are.

The activity leans on a handful of helpers whose names say nothing. `Intrinsics.f` is called on lambda and method parameters, and `Intrinsics.e` on values returned from builders and getters. `CollectionsKt.F` pulls a product id out of `purchase.getProducts()`. `CollectionsKt.b` wraps a single product or params object into a list. `StringsKt.p` decides whether an order number is usable. `y_2<Boolean>` is the declared type of the `rechargeId` local in `onUnpaidNotice` and `onRepeatPurchase`.

The call sites make the meaning of each helper clear. The `F` result is compared against null and then used as a product id, so it is `firstOrNull`. The `b` result is fed to `setProductList` and `setProductDetailsParamsList`, so it is `listOf`. The `p` check gates whether a saved order is treated as absent, so it is `isBlank`. The two `Intrinsics` helpers are `checkNotNullParameter` and `checkNotNullExpressionValue`, and `y_2` is `MutableLiveData`. I am mapping each helper to that meaning rather than just inventing local wrappers with nicer names. Wrappers would leave two vocabularies in the codebase, and the settings, base-activity and view-model classes are moving to the `kotlin.*` names at the same time.

Behaviour has to come out identical, so I am preserving the exact conditions rather than tidying them. The ternary `(savedOrderNo != null && !StringsKt.isBlank(savedOrderNo) ? 0 : 1) != 0` is awkward but stays as is, with only the helper name changing. The same goes for the paired `savedOrderNo == null || isBlank` checks in `onPurchasesUpdated` that set `id` and `noSavedOrder`.

Some edge cases matter here. An empty products list must still yield null, so `firstOrNull` is the right fit and not `first`, which would throw. The existing `if (productId == null)` then returns early in the response-code-0 branch and continues in the others, and that stays as it is. A whitespace-only order number must still count as blank. The comment near `handlePurchasesUpdated` talks about a "non-empty orderNo" while the check is on blankness; I will leave that logic alone. The comment that names `StringsKt.p` has to be updated to `isBlank` so it does not point at a name that no longer appears here.

A few other things have to move with this. The `MutableLiveData` import replaces the `y_2` import, and the view model's getters now return `MutableLiveData`, so the local declarations in `onUnpaidNotice` and `onRepeatPurchase` need to agree with them. The `it.a()`/`it.b()`/`it.c()` calls on `Pair` and `Triple` are left as they are for now. So is `purchase.f()`, whose meaning is unclear to me, and I won't guess a name for it. Whether those accessors still resolve against the `kotlin.Pair` and `kotlin.Triple` types the view model now uses is something I still need to check. I also need to confirm that this file's own imports for `Intrinsics`, `CollectionsKt` and `StringsKt` point at the `kotlin.*` packages, as the sibling files now do.

For testing, the main check is that everything compiles against the real library signatures. Beyond that, behaviour tests should pin a few paths. A purchase whose products list is empty should make `handlePurchasesUpdated` return without verifying or submitting. A blank `orderNo` with a blank saved order should route to `submitPurchaseTo`. A saved order such as "A1" should reach `verifyPurchase` with that order number. `queryProduct` and `launchBillingFlow` should still build single-element lists. The null-check messages, such as "this$0" and "purchase.purchaseToken", should keep their existing text.